GameCanvas2 wraps many string expressions in String.valueOf calls that do nothing: the skill-panel description text, the image loader's entry names, and one doubly wrapped label. It also casts _Project.instance to MIDlet before calling platformRequest even though the call works without the cast. This noise makes the skill-tooltip code and loadImage hard to read and review. I want these expressions simplified to plain concatenation and direct calls. The text the skill panel shows, the resources loadImage opens, and the behaviour of the -6 key handler must all stay exactly the same.

The skill-description block builds v3 in three branches, chosen by how the skill's current level in counts compares with its maximum in skillData[...][3]: not learned, partly learned, or maxed. Every step of that building is wrapped in String.valueOf, as in v3 = String.valueOf(v3 + something). The argument is already a String, so the call resolves to the Object overload and returns the same string's toString(). Results of string concatenation are never null, so the wrapper cannot change what the panel shows. The same applies to the labels v4 and v6, and to the maxed-level label, which is wrapped twice around a plain literal.

In loadImage the entry names are written as String.valueOf(s) + ".bmi" and String.valueOf(s2) + ".png". Here I need to think about null, because String.valueOf(Object) turns null into "null". Plain concatenation does the same thing: s + ".bmi" with a null s also gives "null.bmi". So for any input, including null, loader.loadEntry gets the same two names. data is still assigned inside the call, and data.length is still passed as the length to Image.createImage.

In the -6 key case, _Project.instance is cast to MIDlet before calling platformRequest. The next line calls _Project.instance.quit() with no cast, so the declared type of instance is probably the application's MIDlet subclass, and platformRequest is probably inherited from it. Before I drop the cast I need to confirm that instance's declared type really extends MIDlet, or the call will not compile. If it does, the cast is redundant. The existing comment about a throwing platformRequest skipping quit stays accurate, and the try/catch around both calls is untouched.

I am choosing to strip the wrappers and keep the plain + concatenation, not to rewrite the tooltip assembly with a StringBuffer or shared helpers. The three branches repeat the requirements preamble, and merging them is tempting. But that is a structural change, and I want this pass to be obviously behaviour-preserving, so a reader can check each edit on its own. I leave the loop variables, the counter names and the order in which pieces are appended exactly as they are. In the maxed branch, v3 is appended to whatever value it already holds before this block. I keep that as it is, because this cleanup is not meant to change it.

Nothing else should need touching. The edits are local expression simplifications, and no signatures change. loadImage stays a public static method with the same parameters, so its callers are unaffected. The only outside dependency is the declared type of _Project.instance, which I still need to confirm.

A test should pin down equivalence. For a skill in each of the three states (level zero, between zero and the maximum, exactly the maximum), the composed description string should match character for character what the panel produced before. That includes the prerequisite line, which appears only when skillData[...][1] is zero or more. For loadImage, a stub loader can record the entry names passed in: it should receive the name plus ".bmi" and the second name plus ".png", and null inputs should still become "null.bmi" and "null.png". The -6 handler should still call platformRequest and then quit, and it should still skip quit if platformRequest throws.